The review request body and its sibling model classes (Author, Review, Branch and others) lean on helpers with opaque names for JSON field naming, null checks, equality, hashing and string building. Nobody can tell from reading them what a field serializes as or why a constructor throws. I want these classes written against the real, well-known library calls and plain Java, so they are readable and maintainable. The JSON keys, null-rejection behaviour, equality, hash values and toString text must stay exactly as they are, because the server contract and any hashed collections depend on them.

Today CreateReviewRequestBody marks each field with an annotation called wc.b_2 carrying the JSON key. Its constructor calls l1.h_2.i on brand, content, title and url, and equals compares every field through l1.h_2.e. hashCode folds fields with u3.f_2.a, and toString starts a builder with l1.g_2.a and finishes it with v1.b_2.a. The names are unclear, and each one hides a simple, well-known operation. The same pattern repeats in Author, Review and Branch, so I want to treat them the same way in one pass.

For each helper I use the library call or plain code that does the same job. The field annotation becomes Gson's SerializedName with the same key strings, so the JSON written for brand, checksum, content, photos, tags, title and url does not change. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and the comparisons become Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead. I avoid that because requireNonNull throws a NullPointerException with a different message, and I want callers that hit a null to see the same failure they see now. areEqual is null-tolerant in the same way l1.h_2.e is used here, so checksum, photos and tags can still be compared when they are null.

hashCode is where I have to be most careful. Objects.hash would be tempting, but it seeds and folds differently, so hash values would shift. Instead I write out the fold as I understand u3.f_2.a to work: add the field's hash, or 0 for null, to the accumulator, then multiply by 31. I confirm that reading of the helper before I commit. I keep the declaration order the class comment describes: brand, checksum, content, photos, tags, title, url. The brand term keeps its direct hashCode call, and so do photos and url. checksum, content and title get null guards; the constructor already rejects null content and title, so their guards are redundant but harmless. tags stays handled through the existing tagsHash branch. photos is still dereferenced directly, so a body built with null photos still fails in hashCode, exactly as the comment warns. I leave that behaviour as it is, since changing it would change the contract.

For toString I chain StringBuilder appends with the same literal fragments and end with append(")").toString(). StringBuilder.append(String) writes "null" for null, so a null checksum or null tags still render. I assume that matches the old helpers, and I check that.

Outside this file I need to make sure Gson and the Kotlin stdlib are on the module's classpath, since the new imports depend on them. That probably holds already, but it needs a look. I also need to know whether anything else still refers to wc.b_2 or the other helpers. If it does, those callers have to move too before the old helpers can go. The same conversion applies to Author, Review and Branch, including Branch's Parcelable creator and writeToParcel checks.

A test should serialize a fully populated body with Gson and assert the exact key set. It should check that null brand, content, title or url throws at construction while null checksum, photos or tags does not. It should pin hashCode to fixed expected values for a few bodies, including ones with null checksum and null tags, so any drift in the fold shows up. It should confirm that equal bodies hash equally and that toString matches the exact "CreateReviewRequestBody(brand=..., url=...)" layout.